In the news group screen, tapping "点击重试" on the error page reloads the wrong data. The first load asks for the group list with "2", but retry asks with "1". Retry should fetch the same list the screen loads on first display.

On first display, onViewCreated calls presenter?.getWeeklyTypes("2"). When loading fails, showErrorPage shows the bad-network status with a "点击重试" action. That action calls getWeeklyTypes("1"), and a comment there states the mismatch as if it were on purpose. A user who recovers from a network error therefore ends up with different content from what this fragment normally shows. This is probably a copy-paste from a sibling screen that uses "1". The fix is for the retry lambda to pass "2". I also need to rewrite both comments, because they currently say the two calls are meant to differ.

I could pull the argument out into a shared constant or a small load method so the two calls cannot drift apart again. For now I will keep it to the literal and matching comments. A test should check that triggering retry from the error state calls getWeeklyTypes with exactly the same argument as the initial load. It should also check that the fallback "网络错误!" message still shows when errorMsg is null.